The move-service bottom sheet can only be built with a listener and a start index passed into its constructor. When Android recreates the sheet after a rotation or a restored process, it uses the no-argument constructor, so the sheet cannot be rebuilt with its state. The sheet should survive recreation with the same start index and still notify the review step when done.

Right now MoveServiceFragment takes the Listener and initialIndex as constructor properties. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. A recreated sheet therefore can't be built. Even if it could, the listener reference would point at a dead fragment. The usual fix is to move the index into the arguments Bundle, which the framework saves and restores. I'll add a secondary constructor that takes only the index and writes it there, and read initialIndex back through requireArguments().

The listener can't go into a Bundle. Rather than pass it around, I'll look it up each time from the activity: the primary navigation fragment of MoveServiceActivity's navHostFragment, cast to Listener. That should be the review step that opened the sheet. Any link in that chain may be null, and the screen shown may not implement Listener, so the lookup is nullable and the click calls onComplete safely before dismiss.

The caller in ClickActionListener2 must drop the fragment argument and pass only the index. A test should recreate the sheet, for example by rotating, and check that the index survives and the review fragment still receives onComplete.